In CardTypeUtil, the first parameter of selectVisaVariant is named visaLong, though it receives a card type and is only asked whether it is a long Visa. The name misleads readers about what is passed in. Rename it so it describes the value, with no change in behaviour.

selectVisaVariant takes a CardType and the card number. If the number is longer than CardType.VISA.getMaxLength(), it sets the shared long-Visa flag and returns VISA_LONG. Otherwise it returns VISA_LONG or VISA depending on the passed type's isLongVisa(). Because the parameter is called visaLong, it reads as if it were already the long variant, which makes the ternary look circular. Calling it visaType states what it really holds. This is part of a broader naming cleanup: the same work fixes the inverted "invalid" variable in CardInputValidator and the "paymentHelper" parameter in SimplePayment.

I am only renaming, so callers stay as they are and the sticky-flag logic and its comment stay untouched, even though that shared flag is questionable. No new test is strictly needed. Existing tests for Visa detection, covering both lengths and the flag staying set, should still pass unchanged.